Saving a service form from the mobile client fails because the save request goes to a wrong, doubled service path. When a request or save step throws, the error is either swallowed silently or reported with text that may describe a different exception than the one that actually happened. The progress/update state of the screen is also not told that the request ended on these error paths. Users should get a working save, a readable error message whenever something goes wrong, and a UI that stops waiting after a failure.

The save branch calls request with "/mobile2/service/service/service.action", which has an extra "service" segment, so the save hits a nonexistent action and ends in the "save.error" path. The correct path is "/mobile2/service/service.action". Two other methods catch Exception and do nothing, which hides failures completely; I want them to post e.getMessage() through host.container.postMessage so the user sees something. The aborted flag is written from outside the thread and read inside run, so it should be volatile for the reads to see the update.

The bigger problem is in the nested catch of the request-handling code. The inner handler catches tex, but its instanceof checks and the NullPointerException cast all test the outer e. So the message shown reflects the first failure, not the retry failure, and if e is a type none of the checks hit, message keeps whatever it held before. I switch every check to tex and first set message from tex.getMessage() as a fallback, then let the specific translated labels override it. Note getMessage can be null; postMessage probably needs to handle that, which still needs a look.

On every failure branch — the unknown-exception message paths and the tex catch — I send an empty Message to host.container.updateHandler so whatever progress or waiting state it drives is released. I'm assuming that handler treats an empty message as "done"; I should confirm that in the container. A test should check that the save hits the single-segment path, that an UnknownHostException on retry yields the "label.unknownhost" text, and that updateHandler receives a message on each error path.